Migrating a project to a newer Ktor version does nothing today: asking for a module's migration steps fails outright. The wanted behaviour is for the generator's migration description to drive it. Every step newer than the module's current version, up to and including the target, should apply in order. Each step moves the module's Ktor dependencies to the target version, switches any artifact that was renamed to its new coordinates, and rewrites references to packages that moved. Without this, users must fix build files and imports by hand whenever a Ktor release moves things.

At present `getMigrationStepsForModule` is just `TODO("migration: issue 9")`, so the upgrade flow throws as soon as it asks for steps. `BuildDependencyService` has only its `forProject` factory and no way to read or change dependencies. The migration model also carries only a version. Alongside this I am giving it a list of step descriptors, each with a name, a version, a map of renamed `group:artifact` coordinates and a map of moved packages. That gives me the data I need here.

Choosing steps comes down to a version window. I keep a descriptor when its version is strictly greater than `from` and at most `to`, comparing through `KtorVersionModel`. A step the module already passed is skipped, and the step that lands exactly on the target is included. I wrap each kept descriptor in a private `KtorMigrationStep`. Its `prepare` does all the reading first and returns a closure that only writes. It reads the module's declared dependencies with group `io.ktor`, plus the Kotlin files whose text contains one of the moved package names followed by a dot. The trailing dot keeps a package from matching a longer sibling name. I collect files through `getKotlinRestrictedScope` over the project scope, so the search covers the whole project rather than just this module; that is worth keeping in mind. Keeping reads apart from writes fits the prepare/apply shape the interface already has, so the caller decides when the edits run.

For dependencies I prefer `DependencyModifierService` over editing build scripts as text. It already understands Gradle and Maven declarations, and the completion code uses the same service. So `BuildDependencyService` gains thin `dependencies` and `updateDependency` wrappers. When applied, each Ktor dependency is rebuilt from its `group:artifact`, mapped through the step's renames when present, with the version set to `to` and the original scope kept. An artifact that was not renamed still gets the new version. For sources, I fold every old-to-new package pair over the document text, replace the whole document and commit it, so PSI stays in step for the later steps.

Tests should pin the window boundaries: a step at `from` is excluded, a step at `to` is included, and one above `to` is excluded. They should check that a renamed artifact gets its new coordinates and an unrenamed one only gets the version bump, with scope preserved. They should also cover rewriting a moved package in imports and qualified names, and a file that names no moved package staying untouched.